The bottom-sheet scaffold content that shows the pickup point list treats the composer it receives as our own `ScreenState` type, not as the Compose runtime's `Composer`. The Compose-facing parts (the skip decision, change tracking, the remembered selection handler and the skip path) therefore run against the wrong type. This probably fails when the scaffold invokes the slot.

I want this content, and the other slot lambdas built the same way, to work with the real `Composer`. The selection handler should still be kept across recompositions and rebuilt only when the translator, coroutine scope or navigation callback changes.

Today `BottomSheetScaffoldContent.invoke` casts its second argument to `ScreenState`. It then uses `toggleAt` to decide whether to emit, and `containsItem` and `onObject` to detect changed inputs. `getSelected` and `addItem` read and store the `PickupPointSelectionHandler`. `ScreenState.Companion.EMPTY` serves as the "nothing stored" sentinel, and `refresh` is called on the skip path. The same object is then passed on to `PickupPointsKt.PickupPointList`. The slot is invoked by Compose's `BottomSheetScaffold`, so the argument is probably a `Composer`, and the cast and these calls do not line up with what the runtime provides.

I'll type the parameter as `Composer` and map each call to its runtime counterpart:
- `toggleAt` becomes `shouldExecute`.
- `containsItem` becomes `changedInstance` for the translator and callback.
- `onObject` becomes `changed` for the scope.
- `getSelected` and `addItem` become `rememberedValue` and `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `refresh` becomes `skipToGroupEnd`.

I could instead keep `ScreenState` and have it wrap or adapt the composer. That would keep a second vocabulary for the same bookkeeping and would still need the real `Composer` passed down to `PickupPointList`, so using the runtime type directly is cleaner.

The trap is argument order. `toggleAt` took the bit first and the boolean second, while `shouldExecute` takes the boolean `(num & 0x11) != 16` first and `num & 1` second. Leaving them in the old order would not compile, since an int and a boolean cannot stand in for each other, so I have to reorder deliberately. I also keep the non-short-circuit `|` between the change checks, so every input is recorded on each pass, as the existing comment explains.

The same pattern appears in `AccentBottomSheetContent4`, `ProductDetailsContent3`, `FlowRowContentLambda` and `BottomSheetContent2`, and they need the same rewrite. Some of their comments still mention `toggleAt` or `refresh` and should be checked for consistency.

A test should compose this content twice with unchanged inputs and confirm the same handler instance reaches `PickupPointList`. It should then confirm a new instance after changing the translator, scope or callback. Finally, it should check that when `shouldExecute` says skip, nothing is emitted and `skipToGroupEnd` is called.